The UDP sending class has misspelled and misleading names that make it hard to read and maintain. The local port field is misspelled, the hour parameter of the voice-broadcast method and its doc comment are misspelled, a loop counter in the offline-IP routine is misspelled, and the status parser stores bit strings in variables named as if they held SQL. Please rename these so the names say what they hold and are spelled correctly. Nothing else should change: the bytes sent, the ports used, the parsed status fields and the public method signatures must stay exactly as they are.

The status parser takes the 8 HEX digits in strSJ and calls AllCommand.ConvertToBin on each one. It appends the results to a StringBuilder named mStrSQL. From that bit string it takes the first character into TerraSQL, which is the reader bit that sets model.iDG. It takes characters 1 to 3 into strSQL, and the second of those sets model.iDZ. It then reuses strSQL for characters 3 to 6 and copies them one by one into TerraSQLArray, whose first two entries choose model.iCKJ. None of this touches SQL, and "Terra" tells the reader nothing. Anyone following the bit positions in the Chinese comments has to translate the names in their head first. That is the real problem here. The misspellings elsewhere are smaller: loalPort, iStsrtHour in LoadSound and its javadoc, and iCout in the offline-IP loop.

I want a rename only. I will give the bit string, the reused two- and three-character slice, the reader bit and the three-entry array names that describe bits. The code also invites bigger changes. I could pull the bit decoding into its own method, stop reusing one String for two different slices, or drop the unused third entry of the array. I am leaving all of that alone. Reusing the slice variable is harmless, and keeping the same structure makes the change easy to review as behaviour-neutral. Each substring range and each equals("0") or equals("1") test stays exactly as it is, so iDZ, iDG and iCKJ come out the same for any input.

loalPort is a private field. It is read where udpSend builds a new UdpSocket with strIP, destPort and the local port, and in the send-only variant that closes the socket without waiting for a reply. I need to search the whole class for any other reference before renaming it. Its value of 9802 and destPort of 9801 stay unchanged. In LoadSound the hour parameter is renamed in the signature, in the two-digit padding call and in the javadoc text. Java parameter names do not take part in calls, so callers are unaffected. The method name and parameter order stay the same.

iCout counts slots in the offline-IP routine. The first loop uses it to number each IP from listIP and increments it once per entry. The second loop starts at that count and pads the remaining slots below 16 with "FFFFFFFFFFFFFFFF". I have to rename every occurrence, including the loop start and both increments. A missed one would not compile, so the compiler guards this, but I also want no leftover half-renamed counter that still compiles.

Edge cases are mostly about name clashes. The new local names in the parser method must not shadow or collide with other locals or fields in that long method, and I still need to check that. The comments describing the bit layout already sit next to the code and stay valid. The English comment about list lengths over 16 also still describes the behaviour correctly.

A test should pin down that nothing observable moved. Given a fixed status string, the parser should produce the same iDZ, iDG and iCKJ as before. Reader bit 1 should give iDG 0, and a zero in position 3 should give iCKJ 0. LoadSound should still build "09210102" for hours 9 and 21 with counts 1 and 2, as its comment says. The offline-IP routine should still send slot indexes counting from 00 and fill up to 0F for a short list.